With lyrics open, the daily lyrics quota is miscounted around ad breaks. An ad, or the same song coming back after an ad break, can cost a lyrics use or be charged twice. Ads and a resumed song should be free, so users get their full daily allowance.

LoadLyricsEffect charges one lyrics use through featureRepository.setCurrentTrack whenever a new item arrives with the lyrics panel open. Only podcasts are exempt today, so an ad item is charged too. The charge also runs inside the effect's coroutine. When the item changes mid-call, which is what happens when an ad break starts, the coroutine is cancelled and the charge may not finish. The song then probably looks new when it comes back after the ads and is charged again. My fix is to exempt MediaType.AD next to PODCAST and to run setCurrentTrack under withContext(NonCancellable) so it always completes. The other option is to make the effect ignore item changes, but the item key is what drives loading the lyrics, so I don't want to touch that.

The PlayerJobsTest lyrics-limit test should cover this for real. For the first three tracks I let each one run to its end by seeking to ui.durationMs - 1000 instead of jumping with playQueueItem. The third one runs into an ad break, so I wait for ui.isAd. I also compare against a queue snapshot taken before the loop, because ads in playback.tracks could shift the indices. On each step I wait until the crossfader has stopped crossfading, and the "Daily limit" message must stay away. Then the seventh track must show "Daily limit reached", which proves that neither the ads nor the resumed song cost a use.